The navigation directions classes for the global actions no longer compile against the navigation library version the project builds with. They implement NavDirections by overriding actionId and arguments as Kotlin properties. The interface in our dependency instead declares plain getActionId() and getArguments() methods, and Kotlin rejects that property form. Every global action should again implement NavDirections in a form the compiler accepts. Each action must still report the same destination action id and build the same argument bundle as today, so navigation from the app keeps working exactly as before.

Each private data class in NavGraphDirections implements NavDirections in two ways. It overrides actionId as an Int property initialised to a fixed R.id.action_global_* value. It overrides arguments as a Bundle property, with a custom getter marked @SuppressWarnings("CheckResult"). That getter builds a fresh Bundle on every read. The bundle holds the string arrays, ints, booleans and the objects packed by their declared type: putParcelable when the declared class is assignable to Parcelable, otherwise the Serializable path or a throw. The classes include ActionGlobalDevicesOutOfRangeFragment, ActionGlobalMasterLinkDeviceFragment, ActionGlobalMeasurementResultFragment, ActionGlobalDurationPickerDialogFragment, ActionGlobalSingleChoicePickerDialogFragment, ActionGlobalTestServerConnectionFragment, ActionGlobalRMUResultFragment and the progress indicator one.

The root cause is a mismatch between these classes and the NavDirections we actually compile against. In our version the interface declares getActionId() and getArguments() as ordinary methods rather than Kotlin properties. Kotlin does not let an "override val" stand in for such methods, so every one of these overrides fails. The same problem shows up in other directions classes, such as SelectLcSensorFragmentDirections. It probably affects any other directions file that was written in the property style, and I still need to check the rest.

One option is to move the navigation dependency up to a version whose interface uses properties. That would pull in a wider library upgrade than this fix warrants. It could also disturb the other modules that depend on the current version. The smaller fix is to match the interface we have. I will override getActionId() and getArguments() as functions and keep the bodies unchanged. The @SuppressWarnings("CheckResult") annotation belongs to the property getter syntax, so it goes away along with that syntax. Nothing in the bundle building depends on it.

Behaviour should stay the same in the details callers can observe. Before, actionId was stored once per instance, but it was always the same per-class constant. A function that returns that constant on every call gives identical results. Moving it into the function also takes the field out of the class body. That has no effect on the data class equals, hashCode or toString, because those only use primary constructor parameters. getArguments() still creates a new Bundle on each call, so a caller that changes one returned bundle still cannot affect later calls. The type checks keep their current behaviour. For the declared types that are neither Parcelable nor Serializable, such as the listener interfaces and possibly IMasterLinkDevice and RMUResult, the throw still depends on the declared class, as before. Default values such as isEmbedded = false and selectedItemIndex = 1 stay on the constructors untouched.

Call sites in the app mostly pass these objects to NavController.navigate. They never read the members by name, so they should need no changes. I will still look for any Kotlin code that reads .actionId or .arguments on a directions instance. Against the Java-style interface those reads resolve as synthetic properties, so they probably still compile, but I want to confirm that.

The main check is that the module compiles. After that, a unit test for each global action factory should pin down three things. getActionId() must return the expected R.id.action_global_* value. getArguments() must contain the expected keys and values, including an empty devicesInRange array, which is still written as a present key. Two calls to getArguments() must return distinct Bundle instances. For the declared types that cannot be packed, a test should confirm that getArguments() still throws as it did before.